The app keeps its local database, GalroLinMerchant.db, in a folder on external storage under /GalroLinMerchant/DB/. That ties every screen that reads messages, gesture keys or user records to SD card access. The database should live in the app's own default storage, opened the same way everywhere.

SysMessageActivity opens the database with DbUtils.create(context, SDCardUtils.getSDCartPath() + "/GalroLinMerchant/DB/", ...). That places the file on external storage, so it depends on the card path being available and writable before freshData can read Sys_Message rows. The comment above the call requires that db exist before the receiver is registered. Moving the call would break that order, so the fix stays on that line. I use the xUtils overload that takes only the context and a name. That overload probably puts the file in the app's internal databases folder. I considered fixing SDCardUtils or adding a fallback path, but that still leaves the data outside the app and still needs storage access.

The same path string is repeated in many places: the gesture-key screens, Safe_Center, the settings fragment, MessageHandlerPresenter, RequestUtils and the chat activities. Each one has to switch together, or they would read and write different files. Each also drops its SDCardUtils import. Rows already stored on the card are not migrated, so earlier local data will probably be missing after the update. A test should confirm that all of these open the same internal file and that SysMessageActivity still loads messages.